On the invoice detail add screen, an amount typed into a line's money field does not survive the list being redrawn. Large values turn into text like "1.0E7", and the sign-stripped display text is written back into the line's stored amount. Typed amounts should stay exactly as entered.

In the adapter's convert, the money EditText gets its text watcher and tag first, and only then is filled by setText with the absolute value of Mutils.string2double(item.getThisMoney()), passed through Mutils.removeZero. The watcher is already live at that point, so the display text is fed back into the bean, dropping any sign the stored amount had. The text also comes from double concatenation, which uses exponent form from 1e7 upward. So redrawing a row that holds 12345678 shows something like "1.2345678E7" and probably stores that too.

The fix is to set the text before attaching the watcher, so that drawing a row never writes to the bean. The formatting also has to print large doubles in plain digits, so 1.0E7 shows as "10000000", while the unsigned display and zero trimming stay as they are. Redrawing the list should not change anything that is stored.

The test types 12345678 into row 0's et_thisMoney. It then forces a redraw by checking row 2 and subtracting on row 1. It asserts that tv_sumMoney is 3150 and that row 0's text still reads "12345678".